The planning-time dialogs in the schedule selection screen are still built through the old MaterialDialog builder calls, which no longer match how the rest of the app creates dialogs. The modify-time dialogs and the add-time dialog should be built with the same dialog builder API the other screens now use. They must stay non-cancelable, show the same custom layouts and keep working as before.

In SelectScheduleFragment, three functions build dialogs the same way: showAlternateModifyDialog, showNormalModifyDialog and showAddTimeDialog. Each inflates a planning-time layout and creates a MaterialDialog.AlertDialogBuilder. It then calls setCancelable(false) and setView(layout, false), and gets the dialog from create(). Other screens, such as PlanningFragment and ProfilActivity, are moving to MaterialDialog.Builder with cancelable, customView and build. This fragment should follow the same API so the whole project uses one dialog builder. The simplest fix is to swap the calls one for one. Each setting maps directly to the new API, so I have no reason to restructure the helpers or pull out a shared factory. The three functions look alike, but merging them is not what this task needs.

Behaviour has to stay exactly the same. The dialogs stay non-cancelable, and the comment says each button handler must dismiss the dialog itself, so that contract holds. The order of calls also stays as it is. The two modify dialogs call show() before their setup function. showAddTimeDialog runs setupAddTimeDialog before show(). The setup functions take a MaterialDialog, so build() probably returns the same type; I should check that it compiles. A check should confirm that each dialog shows its custom layout and that outside taps or back presses do not close it. It should also confirm the buttons still dismiss it.